The main screen's view pager has an adapter that reports a page count but never supplies fragments for its pages. The tabs show favorites and history titles, but their content is missing. Each page should show the matching list and respond to item selection.

The adapter extends FragmentStateAdapter and already holds itemCount and, going by the imports, a FavoriteSelectListener and an AddressSelectListener stored as firstSource and secondSource. Only getItemCount is overridden, so the pager has no way to build page content. I need createFragment(int position). The tab titles, which I believe come from TabConfigurator, put favorites first and history after. So position 0 gets a FavoritesFragment handed firstSource, and any other position gets a HistoryFragment handed secondSource. That keeps the mapping in one obvious place and lets each list report selections to the right listener.

Because itemCount is not fixed in the code I have, any position past 0 falls back to history, and I need to confirm that this fits how the adapter is built. I still need to check that both fragments exist with constructors that take these listener types, and that firstSource really is the favorites listener. Passing listeners through constructors won't survive fragment re-creation, which is worth noting. A test should check that page 0 yields a FavoritesFragment and page 1 a HistoryFragment.